Calling put twice with the same key in OKHttpParams updates the value but lists the key a second time, and the same happens for file parameters. That leaves duplicates for anything that walks the key lists. Separately, the query string built from string params puts keys and values in raw, so spaces, "&", "=" or non-ASCII text break the URL. A repeated key should appear once, and keys and values should be encoded correctly.

Today put(String, String) stores the value in stringParams and always appends the key to stringKeys. The put for file lists does the same with fileParams and fileKeys. Because the maps overwrite on a repeated key but the lists keep growing, the two collections fall out of step. The doc comment even states this behaviour. I'll guard each append with a contains check so the key keeps its first position and appears only once, and I'll update the comment to match. A linear contains is fine for a handful of params. Switching the lists to a LinkedHashSet would also work, but it changes field types that other code may depend on, which I'd need to check.

The query builder loops over stringParams and writes key=value& with no escaping, so a value with "&" or "=" breaks the pairs. I'll wrap both key and value in Uri.encode, which Android already provides, and add the import. Tests should check that a repeated put keeps one entry and the latest value, and that a value with spaces, "&" and non-ASCII text comes out percent-encoded.